The activity screens in the app are full of explicit casts on view lookups, like `(EditText)findViewById(...)`, `(View)findViewById(...)` and `(ViewGroup) findViewById(...)` when inflating the custom toast. Lint flags these as redundant. They make the code noisy, and some imports exist only to serve them. I'd like the bank-details screen, along with the other user-registration activities, cleaned up so that view lookups rely on type inference and imports no longer needed are dropped. Behaviour must not change: the same views, listeners, toast and dialog button should work exactly as before.

In the bank-details activity, `onCreate` looks up a stepper line and image, six bank-field EditTexts, two LinearLayouts for the OTP section, the OTP EditText, the send/verify TextViews and the step button. Every lookup is wrapped in a cast to the field's declared type. The success path builds a custom toast by inflating `customsuccess_toast` with a root obtained through `(ViewGroup) findViewById(R.id.toast_layout_root)`, then casts the image and text children. The dialog helper casts `dialog.findViewById(R.id.bt_close)` to `AppCompatButton`.

These casts are left over from when `findViewById` returned a plain `View`. With the AndroidX/AppCompat activity and the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast does nothing. The lint warnings hide real problems, and the casts tie the imports to code that doesn't need them.

The fix is to remove the cast and leave the assignment as it is, relying on inference. One option would be converting to view binding, which would drop the lookups entirely. That would touch layouts, build configuration and every field, which is far more than a cleanup should do. Another option would be keeping the casts and silencing lint, but that keeps the noise. Removing the casts in place is the smallest change with no change in behaviour. The cast never made a wrong ID safe: a mismatched type still fails with a `ClassCastException` at the assignment, because the compiler inserts a checked cast at the call site.

The toast root deserves a second look. `inflate(int, ViewGroup)` needs a `ViewGroup` argument, and the generic `findViewById` infers `T` as `ViewGroup` from that parameter, so dropping the `(ViewGroup)` cast still compiles and passes the same object. After that, `ViewGroup` is no longer referenced in this file and its import can go. I should confirm nothing else here uses `ViewGroup` before deleting it. `dialog.findViewById` also needs checking. On `Dialog` this method is generic from API 26 (and on `AppCompatDialog`), so the inferred `AppCompatButton` assignment depends on the compile SDK. Other activities already get the same treatment, so the project's compile SDK probably supports it, but I'll verify the build. The `AppCompatButton` import stays in this file because `bt_close` is still declared with that type. The `(View)` casts on the stepper lines become plain assignments.

The same cleanup applies to the PPO-number, family-details and literature/art activities, and probably others. Where a file's only use of `ViewGroup` or `AppCompatButton` was inside a cast, its import is removed as well. For the PPO-number screen I still need to check that the `AppCompatButton` import really has no other use before dropping it.

There is no new logic to test. The main check is that the project compiles with no unused-import or inference errors. A quick instrumentation or manual pass through the bank-details flow should confirm the fields populate, the send-OTP and verify handlers fire, the success toast shows its text and image, and the dialog's close button dismisses it. That pins down that every lookup still resolves to the same concrete type.